The resumable state for the personnel staleness checks is tied to AccessViewModel and resumes through its fetchPerson and fetchRequest helpers. A check that suspends on its reload therefore cannot continue inside PersonnelViewModel. Resuming must return to PersonnelViewModel's detail and request checks, so that conflicting edits are still caught.

In PersonnelViewModel, ensureDetailUnchanged reloads the personnel record. If someone else changed it meanwhile, it shows the fresh copy with Conflict feedback, keeps the dialog open and throws a sentinel. ensureRequestUnchanged looks the request up again among repository.listPendingJobs() by id and returns it, or null if it is gone. Both are private suspend functions. The continuation classes that hold their state across a suspension live outside the class, yet they still hold an AccessViewModel and resume through static AccessViewModel helpers. As a result, a reload that suspends does not come back into the personnel checks.

I am retyping the continuations to hold PersonnelViewModel and resume by calling ensureDetailUnchanged or ensureRequestUnchanged directly. For that to work, both functions must be reachable from outside the class, so I am dropping private. I could keep them private and route the resume through static bridge helpers, as the AccessViewModel pattern does, but that adds an indirection layer for no benefit. On resume, the continuation passes null as the argument and relies on its saved state and the sign bit in its state field. The functions therefore must not read the argument on that path. This probably needs a look once the rest is wired up. Tests should cover three cases. First, a detail whose updatedAt changed during the reload still ends in Conflict feedback with the dialog kept and the sentinel thrown. Second, a request that disappears from the pending list yields null. Third, an unchanged item comes back as the fresh copy.